The URI helpers in RealBaseUploader are named getHost2 and getScheme2. The "2" suffix is unclear and suggests that some other version exists. The Huawei, QCloud and Ali uploaders all call these helpers. They should use plain, self-explanatory names so that readers of the upload code do not stumble over them. Upload behaviour should stay exactly as it is.

RealBaseUploader exposes getHost2 and getScheme2. Both parse a string as a URI and return its host or scheme, or null when the string is invalid or has no such part. HuaweiUploader uses them to build the request host, either the bare endpoint host when isUseCustomDomain is set or bucket plus "." plus host. It also uses them for the scheme of the PUT URL. QCloudUploader and AliUploader build their URLs with the same helpers, but always as bucket plus "." plus host. The only problem is the name. Nothing suggests an older getHost or getScheme that would clash, so I am renaming the helpers to getHost and getScheme rather than adding aliases or wrappers that keep the odd names around.

The renamed methods are public, so any other subclass or caller of getHost2 or getScheme2 still needs a look. A project-wide search will tell. The method bodies and their null behaviour do not change, and signing, headers and URL layout in each uploader stay the same. A test should check that getHost and getScheme return the expected host and scheme for a normal endpoint and null for an invalid one. It should also check that the Huawei URL is still built correctly both with and without a custom domain.